The widget's broadcast receiver decides whether to show the running or stopped background by comparing the service state message against bare numbers such as 11, 31, 12, 32 and 41. It is hard to tell what each number means, and the values can drift from the ones the service sends. The widget should react to the same named service states used elsewhere, with no change in behaviour.

Right now the receiver reads the int extra "key", defaulting to 0, into a local variable. It switches on it: 11 or 31 redraws the widgets as running, and 12, 32 or 41 redraws them as stopped. Any other value, including a missing key, falls through to the else branch and changes nothing. A comment is the only thing tying these numbers to their meaning. The other places that send messages use the same kind of raw codes, such as the 7 for the measure-config request to the test service. So the reason for the refactor is consistency: the meaning should live in one place, in MessageUtil.

I'll switch on the extra directly and match against MessageUtil.MSG_STATE_RUNNING and MSG_STATE_START_SUCCESS for the running state. MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS go to the stopped state. After that the explanatory comment is redundant. I still need to confirm those constants in MessageUtil really hold 11, 31, 12, 32 and 41, and I'll replace the 7 in the real-ping call as well. A test should send each of those codes and check the background flag. It should also check that an intent with no "key" leaves the widgets untouched.